The "Registrarse" and "Crear cuenta gratis" buttons open the account page in sign-in mode, so new users must switch to account creation themselves. These buttons should open the page already in sign-up mode. That page needs its own route, which survives state restore. Once the user is signed in, the route should send them to the landing page, as LOGIN does.

Today the Authenticated branch of this coroutine sets the single selection to Screen.LANDING only when this.type equals the computed screen. Per the existing comment, that is how a LOGIN route becomes LANDING once the user is signed in. I am adding a REGISTER screen that reuses the login page in its sign-up mode. A signed-in user who lands on REGISTER would otherwise stay on a sign-up form. I extend that one condition with `|| this.type.equals(Screen.REGISTER)` and update the comment. I do not touch the Unauthenticated branch. Whether REGISTER counts as an excluded type there still needs a look.

Other work goes with this. Add the enum entry. Point EventSender variants 6, 20 and 22 at REGISTER. Route LOGIN and REGISTER to loginScreen with a register flag. Make parseRoute and formatRoute handle "Register". Keep imePadding off for REGISTER, as for LOGIN. Tests should check that guard(REGISTER, Authenticated) gives [LANDING] and that REGISTER round-trips through formatRoute and parseRoute.